Several labels are centered by passing the bare number 1 to setAlignment, with a nearby comment explaining what 1 means. This is opaque and easy to get wrong. The labels should be centered through libGDX's named alignment constant, so the intent reads directly from the code.

In LeaderboardScreen, the loading/state label built for tableCarrousel calls setAlignment(1) and relies on a "centered" comment to explain it. MenuUnlock, MenuFail and MenuReviveByTime use the same pattern. In MenuReviveByTime, plusMilesLabel uses the raw 1 with no comment at all. The literal is libGDX's value for center, but a reader has to know that. Another integer could slip in unnoticed, for example one meaning left or top.

I'll import the Align class from scene2d.utils and use Align.center in each of these places. Then the explanatory comments can go, because the constant says what they said. Align.center should be the same value as the literal, so the behaviour does not change. A dedicated test isn't really warranted. At most, one could check that the label's alignment equals Align.center. I'll also grep the other setAlignment calls for remaining bare integers.